When the coin-history request (case 20036) comes back with a nonzero errno, the list keeps whatever status it had before, so the user sees no failure state. A failed load should show the same status 12 as an empty list or a failed deposit load.

In the 20036 branch, the response is parsed into a UserFitchewCoinHistoryBen. When errno is 0 and fitchewCoinTradesList is non-empty, the adapter gets the data. When errno is 0 and the list is empty, swipeLoadDataLayout goes to status 12. When errno is nonzero, nothing happens at all. The layout probably stays in a loading or stale state, and the comment above the check even describes that gap. I'll add an else branch on the errno check that sets status 12, and update the comment to say so.

I could fold the two checks into one condition. Keeping the nested form touches less and matches the shape of the other cases. Other handlers may have the same gap, and that needs a separate look.

A test should check three things for this response. A nonzero errno ends in status 12. An empty list still ends in 12. A non-empty list still fills adapter_aybTake.